The feed ad view still uses the old native listener, which no longer fits the reorganised ad callback layer. Other ad views already take their callbacks from the shared ad callbacks package. Callers who attach a listener to the feed view have to use a different interface from the one used everywhere else, and the view's own callback to the loader does not match what the loader now expects. The feed view should accept the same shared listener type as the other ad views. It should still forward show, click and error events, and it should say which view was shown.

Right now NativeFeedAdView keeps a NativeAdListener and passes an anonymous NativeAdListener into AdManager.loadFeedAdInternal. That callback forwards onAdShow, onAdClicked and onAdError(errorCode, msg) to the user's listener. On an error it sets the view to GONE first. The other ad views have moved to ad.AdCallbacks and renamed their loader calls. So this view is the odd one out, both in what setListener accepts and in what it hands the loader.

The user-facing listener becomes AdCallbacks.AdLoader2. Its methods differ: onAdShow takes the view, so I pass NativeFeedAdView.this, and errors go to onError instead of onAdError. onAdClicked keeps its name. On the loader side, loadFeedAdInternal probably wants a QfqAdLoader.QfqFeedCallback now. Click notification seems to arrive through DevOpenHelper's onClick, so the anonymous callback needs to be both. Java cannot write an anonymous class that implements two interfaces, so I declare a small private FeedCallback interface that extends both and instantiate that. I prefer this to a named inner class because the anonymous body stays where it is and keeps its access to the enclosing view's state. I still need to confirm that loadFeedAdInternal's parameter type accepts FeedCallback, and that nothing in QfqFeedCallback or DevOpenHelper is left unimplemented beyond the methods I override. Callers of setListener elsewhere in the project must switch to AdLoader2.

The show path keeps calling getProgress, and the error path still hides the view before notifying. A null listener stays guarded in every callback. A test should check that a registered AdLoader2 gets onAdShow with this view, onAdClicked when the loader's onClick fires, and onError with the same code and message. It should also check that the view is GONE after an error, and that nothing throws when no listener is set.